WanderDatabase is declared as an abstract RoomDatabase, but Room has nothing to generate or open it from. It names no entities, no schema version and no type converters, and it is internal. The app's stored data (users, printers, nearby printers, media sizes, defaults, ignored jobs and tips) needs a real Room database at the current schema version. That database must open existing installs through their migrations, and its generated DAO implementations must be reachable from the rest of the code.

Right now WanderDatabase is an internal abstract class extending RoomDatabase. It has abstract accessors for the user, printer, defaults-store, media, nearby-printer and ignore DAOs, but it carries no @Database annotation. Room therefore can't generate an implementation, and nothing ties the tables or the schema version to it. I'll annotate it with @Database and list the entities the DAOs work on: User, Printer, NearbyPrinter, MediaSize, PrinterDefaultsStore, MediaSizeDefaults, IgnoreJob and IgnoreTip. Printer and NearbyPrinter come from the level2 package. The version is set to 9, which is the target the migration chain aims at. The IgnoreJob DAO passes creation_date through TimestampConverter as epoch milliseconds, so I'll register that converter at database level with @TypeConverters and not per DAO. I'm also dropping internal. The generated DAO implementations are public Java classes, and the builder probably needs the class visible from outside the module.

The risk is a mismatch between the version-9 entity schema and what the migrations produce. createTablesOfVersion5 builds Printer in its version-5 form and leaves NearbyPrinter to Migration6To7. So the later steps have to bring both to the version-9 shape or Room's validation fails on open. I still need to check where the database builder is called and make sure every migration from 2 to 9 is registered. A test should open a version-2 database, migrate it to 9 and validate it against the exported schema. It should also round-trip an IgnoreJob date.